The FIX 5.0 SP1 repeating-group converters, such as the one for CollateralRequestMiscFeesG, handle unlisted tags with two overlapping rules. The first rule checks for user-defined fields. The second checks group membership. Every tag ends up in the same place either way, so the first rule adds nothing. It still makes each converter cast the context's protocol processor to FIXProtocolProcessor just to ask about the tag, and the comments describe a three-way choice that does not really exist. I want one plain rule for unlisted tags, with unchanged parsing results.

Today the default branch in createMiddlewareObject does three things. It first returns the entry if protocolProcessor.isUserDefinedField(tag) is true and cc.isMemberOfRepeatingGroup(tag, pd.MsgType, startTag) is false. Next, it appends "tag=value|" to mw.UserDefined if the tag is a member. Otherwise it ends the entry, as its comment says. I walk the four cases. A user-defined non-member returns from the first check, and would return from the final branch anyway. A member is stored whether it is user-defined or not. A plain non-member ends the entry. The leading check never changes the result, and in each case indexHolder is already set to i before returning. The one thing I still need to look at is whether isUserDefinedField has side effects worth keeping; I expect it to be a pure lookup.

So rather than reworking the check, I drop it. Membership alone decides: store the tag, or return with indexHolder left on it for the enclosing parser. With the check gone, the local FIXProtocolProcessor variable and its import are dead, and the cast goes too. I rewrite the comment to describe the two-way rule. The same pattern exists in the sibling converters for CollateralRequestLegsG, CollateralRequestTradesG, AllocationReportAllocsG and AssignmentReportLegsG, and probably in more. They should all change together so they stay consistent.

A test should pin down three things. A user-defined tag that is not configured for the group ends the entry, with the index left on that tag. A configured member tag, user-defined or not, lands in UserDefined as "tag=value|". Any other unknown tag ends the entry the same way.